The home page data callback still extends the raw JsonCallback, takes its payload as a plain Object, and overrides an onResult hook that does not match the generic base class. It should be typed to the home data response like the other callbacks so it compiles and overrides correctly.

HomePageDataCallback extends JsonCallback without a type argument. Its onSuccess takes an Object and a boolean, and it has a second hook, onResult(ApiResponse2), that reads response.body as an ApiResponse. Related callbacks (WelcomeDataCallback, InterstitialResponseCallback, HomeInterstitialCallback) are moving to JsonCallback<ApiResponse<…>> with typed onSuccess parameters. With a generic base, the Object signature and the onResult name probably no longer line up with the base methods, so the @Override annotations fail. I'll parameterise the class as JsonCallback<ApiResponse<HomeData>>, give onSuccess an ApiResponse<HomeData> parameter, and rename onResult to onSuccess(ApiResponse2). I still need to confirm that the base class declares a hook with that exact signature.

The bodies stay as they are. The interstitial is still skipped once the activity's state has been saved, and the ApiResponse2 handler still does nothing after stateSaved is set. A compile check against the generic base covers most of this. A test should also confirm that showInterstitialAd runs only when the state has not been saved.